Our view-model tests all borrow the main-looper wait helper, `awaitMain`, from the bottomnews test package, so unrelated test packages depend on a news-specific location. Tests in any package should reach one shared wait-until helper from the app's root test package, and every caller should use it.

Today each view-model test starts an async fetch and then calls `awaitMain { condition }` until its LiveData observer has captured a result. Tests outside bottomnews, such as login, termsofuse, videodetail, newsdetail, categorymain and mypage, import it as `com.brinevo.fanatik.ui.pages.bottomnews.awaitMain`. Tests inside bottomnews, like this category test, call it with no import because they share the package. Feature tests therefore reach into the bottomnews package for a general utility. I'm moving it to the root package `com.brinevo.fanatik` as `awaitMainUntil`, which says more clearly that it waits until a predicate holds.

Since same-package callers had no import, they cannot reach the new name without one. This file and the main news test each need an explicit import, not just a rename. The old definition probably has to go, or at least needs a check so no stale reference stays behind. The predicates and assertions stay as they are, so the tests should pass exactly as before.